Several hashCode methods in the generated GraphQL query and mutation classes assign their result to a local variable and return it on the next line. That adds noise and trips "unnecessary local before return" lint warnings. Simplify them so each returns its expression directly, with hash values unchanged.

In InvitedUsersCountQuery, three hashCode methods follow the same pattern. The top-level one hashes searchValue, and the two nested data classes hash totalEntries. Each computes a ternary (null maps to 0, otherwise the field's own hashCode), stores it in a local named result, and returns it. The temporary adds nothing. I return the ternary directly and keep the existing local that copies the field, so the null check and the call still read the same reference. Inlining the field copy too would be another small cleanup, but it is not needed here, so I leave it out.

The same pattern appears in the other mutation classes, including the long 31-multiplier chain in UpdateSolsaVioMileageMutation, so I apply the same rewrite there. The comments explaining why null hashes as 0 stay in place. There is no change in behavior, since the expressions are identical. A test would only need to confirm that equal objects, including ones with null fields, still produce equal hashes.